When a request succeeds with a 200 response and the success callback itself throws, the exception is caught by the response-parsing error handling. The app then attempts an error parse and may report a bogus failure or swallow a real bug. Exceptions from the caller's own success handler should surface as-is.

In PredictionUserResultCallback, the 200 path reads the body into bodyString, parses it with Gson using a TypeToken for the typed KTServerResponse, and then calls callback.onResult(response), all inside one try. The catch block assumes any Exception means the body failed to parse. It falls back to parsing KTServerResponse<Any> to recover the message. So a crash inside onResult, which is consumer code, gets misread as a parse failure. It probably triggers an error callback after a success has already been delivered, so the caller hears about one response twice.

I could move onResult outside the try. But response is assigned inside it, and restructuring risks altering the parse flow. A local flag set just before onResult is the smallest fix: if it is true in the catch, rethrow and skip the fallback. Parse failures before delivery behave exactly as now. A test should make onResult throw and assert that the exception propagates and no error callback fires. A second test should check that malformed JSON still reaches the fallback.